The Robolectric test classes reach into each other for shared page-playing helpers. LoginJobsTest calls AccountJobsTest.text, AccountJobsTest.answer and PayJobsTest.go. AccountJobsTest calls PayJobsTest.go. Both AccountJobsTest and PayJobsTest declare their own copy of the loading-page URL. PayJobsTest also plays page starts and finishes by hand, even though AccountJobsTest already has a helper for that. This ties test classes to one another and duplicates code. The wanted outcome is that these generic helpers live in one shared place beside the other page utilities, and that every test uses that single copy.

Right now AccountJobsTest holds several static helpers that have nothing to do with accounts. It defines LOADING, the loading.html asset URL. It has answer(), which presses the positive button on the latest ShadowAlertDialog. It has text(View), which reads a TextView's text, and load(WebView, url), which fires onPageStarted and onPageFinished on the shadow WebViewClient. PayJobsTest has its own LOADING constant with the same string and a go(WebView, url) that calls shouldOverrideUrlLoading. In payments() it repeats by hand what load() does. The result is that LoginJobsTest imports from two sibling test classes, and AccountJobsTest calls PayJobsTest.go. A test class becomes a helper library for other test classes.

These helpers belong in Pages, the existing class that drives the SDK's pages under Robolectric for all the job tests. It already has click, open, returnResult, until and type. I'll move LOADING, load, go, answer and text there. The two LOADING constants can become one because they hold the same string. I could instead have AccountJobsTest or PayJobsTest be the official owner, but that keeps the odd dependency direction, and neither class is a natural home for dialog or text helpers.

In AccountJobsTest I'll drop the moved methods and the constant, and static-import LOADING, answer, go, load and text from Pages. Existing call sites can then stay unqualified, except the PayJobsTest.go calls, which become plain go. The AlertDialog, DialogInterface, View and TextView imports are no longer needed there and should go. Helpers specific to accounts stay where they are: later, title, titles, web and fillIn. LoginJobsTest and other files still call AccountJobsTest.web and fillIn, so those must remain. In PayJobsTest I'll remove LOADING and go, and static-import them plus load from Pages. payments() can then call load twice instead of holding a WebViewClient local, which also lets me drop the WebViewClient import. PayJobsTest still uses DialogInterface, View and TextView for its own code, so those imports stay unless a check shows they are unused. In LoginJobsTest the qualified calls switch to Pages.text, Pages.answer and Pages.go. Pages itself needs new imports for AlertDialog, DialogInterface, View, WebView and ShadowAlertDialog.

One point needs care. The members must remain package-private statics, and every test sits in package com.netease.mpay, so access is unchanged. Static imports of go, load and text must not clash with other members in the importing classes. LoginJobsTest has a private text(Activity, int). It uses the qualified Pages.text rather than a static import, so the overloads stay unambiguous. In AccountJobsTest any local variable named go, load or text would shadow only fields, not methods, so that is fine.

There is one behavioural change in the same batch, in GuestLoginTask. After a failed guest login it no longer calls MpayApi.startAuthenticationActivty when skipAuth is false. It only reports the message through onAuthMessage. That is SDK code, separate from the helper move. Any test that relied on a fallback to the login page after a failed guest login would need a look, but none of the moved helpers depend on it.

Since this is a refactor of test support code, what needs checking is that behaviour is preserved. Every existing job test should pass unchanged: the weibo and register web flows via go and fillIn, the guest dialog confirmations via answer, the welcome toast and field checks via text, and the pay page's loading-then-payments sequence via load. No test should reference AccountJobsTest or PayJobsTest for generic helpers any more.